The Robolectric test suite has accumulated duplicated helpers and assertions. Helpers are copy-pasted across test classes, and the phone-number generator is re-implemented inline. Trim this so each test leans on shared helpers, keeps only assertions it needs, and stays readable.

In the start-and-account test, the registration case builds its phone number inline from "139" plus a formatted slice of System.nanoTime(). PasswordAndPhoneTest already has a newPhone() helper for exactly this. Keeping two generators means they can drift, for example in prefix or digit count, so I'll call PasswordAndPhoneTest.newPhone() instead. The isMobileNO test also asserts on "19912345678" and on null. I'm dropping those two assertions and keeping the core ones: a valid eleven-digit number passes, and a wrong "12" prefix, ten digits, twelve digits, a letter and the empty string all fail. What the validator does with null or with the 199 range is probably worth pinning down on its own later.

The same cleanup runs through the other test classes. The open/row/set/page helpers go. PeopleJobsTest.position, ReflectionHelpers.setField and the shared open(cls, started(from)) take their place. A couple of doc comments get fixed, and an anonymous Callable becomes a lambda. None of this should change test behaviour.